The factory that builds the conversation sync engine is declared as producing a ConversationSyncEngine. The rest of the module now works with CacheUpdatesController, so this factory no longer lines up with the injected graph. The factory should produce a CacheUpdatesController from the same dependencies, keeping a fresh instance per request, so that wiring compiles and callers receive the controller type they expect.

Right now the factory implements Factory<ConversationSyncEngine>. Its static newInstance calls the ConversationSyncEngine constructor, passing eleven dependencies in a fixed order: transport, executor, outbox, client, settings, conversationDao, polling, cache, event, syncState and logger. get() queries every provider on each call and hands the results to newInstance, so each call builds a new engine. Nearby factories and the database's DAO accessors are being moved onto the types the rest of the code actually consumes, and this factory still names the old product type.

The smallest fix is to change only the produced type. Factory's type parameter, newInstance's return type and constructor call, and get()'s return type all become CacheUpdatesController. The parameter list and argument order stay as they are. The comment says the order must match the constructor exactly, so I need to confirm that CacheUpdatesController's constructor takes those eleven types in that same sequence. A mismatch between types that happen to be compatible would compile but wire the wrong dependencies. I'll keep the class name and the per-call construction unchanged, and update the comment to name the new type. Any binding that consumes this factory as the old type probably needs a look too. A test should check that get() returns a new CacheUpdatesController on each call and passes each provider's value to the matching constructor parameter.